When an OCR translation fails with error code 52001, the camera app can crash if the source or target language has no entry in the language-name table. The crash comes from an unboxing NullPointerException. The failure should instead move on to the translate-fail state without crashing, and the toast should appear only when both language names are known.

On error_code 52001, the failure handler looks up sLangResIds for transResult.getFrom() and getTo(). It assigns the results to primitive ints. It then formats a toast through AppUtil.getString(2131493290). sLangResIds is probably a map from language code to a boxed Integer. For any code it doesn't list, get returns null, and unboxing into an int throws. That skips the call to onOcrStateChange(new OcrTranslateFailState(...)), so the state machine never reaches the fail state.

I'll keep the lookups as Integer and show the toast only when both are non-null. I could fall back to the raw language code in the message, but that would put unlocalized text into a localized string. The state transition still has to run in every case, so it stays outside the guard. A test should feed a 52001 result with an unmapped from or to language. It should assert there's no exception, no toast, and a transition to OcrTranslateFailState. It should also check that the toast still appears when both codes are mapped.